The Naver channel login code reports some failures with hard-coded error numbers (32002 and 32004) instead of the named result codes. The two can silently drift apart, and nobody can safely renumber these codes. Error reporting should reference the shared code definitions directly.

NPResult defines the Naver channel error codes as plain int constants, such as CODE_NAVERCHN_NOT_EXIST_CLIENT_INFO_ERR at 32002. The javadoc above them warns that NPNaverChannel passes 32002 and 32004 as literals, so those values must not change. The coupling lives only in a comment. If someone renumbers a constant, the channel still emits the old number and callers comparing errorCode against the constant quietly stop matching. I could leave the literals alone and keep the warning, but that keeps the trap in place.

I plan to switch those call sites in NPNaverChannel to the named NPResult constants. I still need to confirm which constant carries 32004. After that the warning is no longer true, so I will cut the javadoc down to the general note that these are plain ints compared against errorCode. No values change, so existing callers behave the same. A test should check that the Naver channel's missing-client-info path reports errorCode equal to CODE_NAVERCHN_NOT_EXIST_CLIENT_INFO_ERR, and that the 32004 path reports its named constant.